The tankhah filter still relies on the old `database.MoneyAccount` and `database.SandoghInfo` classes for its category and account fields. The rest of the tankhah code, including the add-entry data holder, the filter presenter and the sandogh list, is moving to the generated entity classes in `app.database.gen`. The filter needs to use the same types so the filter flow stays consistent with those screens and still compiles.

`TankhahFilter` keeps a sort option, a `mahal` (`ReferenceBundle`), a date range, an `account` typed as `SandoghInfo`, and a `category` typed as `MoneyAccount`. The presenter now reads `getAccount().getOwnerId()` and `getCategory().getGroupId()`. The sandogh list now hands out `ItemRecord` objects, and `AddTankhahData` is switching to `UserProfile` and `ItemRecord` for the same two fields. If the filter keeps the legacy types, the objects the user picks can't be stored in it.

So I'll swap the imports and retype the field, getter and setter for both: `SandoghInfo` becomes `ItemRecord`, and `MoneyAccount` becomes `UserProfile`. The mapping should match `AddTankhahData` exactly. I don't want a wrapper or an adapter between the old and new types, because every neighbour is moving at once.

Nothing else changes. Fields still start null, the constructor stays package-private, and `sortOption`, `mahal` and the dates are untouched. Callers of `setAccount` and `setCategory` still need a look, since they probably live in screens I haven't touched yet. A test should check that values set through the setters come back unchanged from the getters, and that all fields are null on a fresh instance.